The `idle(ms)` helper's doc comment promises that the main looper's clock is kept with real time, but today it only steps the looper until wall-clock time runs out. Delayed messages posted during a test never come due. The looper clock should advance to match real elapsed time, so time-based behaviour fires as it would on a device.

Right now `idle` computes an end time from `System.currentTimeMillis()` and calls `step()` in a loop until the wall clock passes it. Nothing moves Robolectric's `SystemClock.uptimeMillis()`, which probably stays frozen in paused looper mode. Anything posted with a delay just sits in the queue however long we wait. The doc comment says the clock is kept with the real one, and the code doesn't do that.

I'll record both the wall-clock start and the looper clock at entry. After each `step()`, I compare real elapsed time with how far `SystemClock.uptimeMillis()` has moved. If the looper clock is behind, I call `shadowOf(Looper.getMainLooper()).idleFor(...)` for the difference. That advances the clock and runs whatever falls due.

I measure the gap against uptime each pass rather than adding a fixed delta. That way time already advanced by `step()` or by earlier catch-ups isn't counted twice. The `behind > 0` check skips passes where the looper is already level or ahead.

The loop condition keeps the same bound as before, `start + ms`. I need `SystemClock` and probably `Duration` imported; `shadowOf` is probably already imported, but that still needs a check.

A test should post a handler message delayed by less than `ms`, call `idle(ms)`, and assert the message has run.